Dialog setup code passes raw magic numbers for window gravity, such as 17 for centre, and leans on comments to explain what they mean. I want these call sites to read as named Android constants, so intent is obvious and behaviour stays exactly the same.

In SubscribeOrderFragment the tip dialog is positioned by calling StringHelper.setDialogViewGravity(dialog, view, 17), with a comment saying 17 is Gravity.CENTER. The width and height already use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the literal is the only odd one out, and the comment exists only to decode it. Swapping in Gravity.CENTER says the same thing in code, and the comment can go. That means importing android.view.Gravity into this file. The value is identical, so the dialog still sits centred.

The same cleanup is needed across the other dialog sites in the project. Literals like 80 should become Gravity.BOTTOM, -1 and -2 for sizes should become MATCH_PARENT and WRAP_CONTENT, and comments that only translate those numbers should be dropped or trimmed. I'm not adding a helper or new constant, because the framework names already say it.

There's no behaviour to test. The check is that it compiles and the dialog still appears centred and full-width.